The local database layer's upsert only takes one entity per call. Code that needs to write several rows has to call it once per row. An example is recipe sections, which are written item by item. This makes the DAO contract uneven and rules out writing a group of rows in one database call. The upsert should take a collection of entities, so one row and many rows go through the same entry point. Every existing caller must keep behaving exactly as it does today.

The DAO upsert is moving to a parameter that takes an array of entities, probably through a shared base DAO. Each call site here passes one entity. In createUserWorkout there are three: the optimistic write that marks the row created and synced before the request, the write under the server id after the temporary row is deleted, and the failure write that sets both flags back to false. The model-update path passes the entity built with toEntity, using isCreated from the stored row. Once the signature changes, none of these compile.

The smallest fix that keeps the behaviour is to wrap each single entity in arrayOf at the call site. The new parameter is a plain array, not a vararg, so an array has to be passed. I am not adding a separate single-entity overload. Two signatures would bring back the unevenness the change is meant to remove. The recipe repository gets the same treatment. It still loops and upserts one recipe at a time, and batching that loop can come later.

Nothing about ordering or flags should change. The optimistic upsert still runs before trainingActivityService.create. deleteById still runs before the upsert under the new id. The failure branch still writes isCreated and isSynced back to false before it rethrows any error that is not NoInternetConnection. Tests should pin down that a one-element upsert leaves exactly one row with the expected flags for both success and failure, and that an upsert of several entities writes all of them. Other DAO callers across the project still need a look.